The test classes' Javadoc comments open with labels like "J26:" or "J40 and J41:". These are references into a numbering scheme that a reader of the test sources cannot look up, so they tell the reader nothing. Each test's comment should simply describe the behaviour the test covers. It should read on its own, without pointing at outside identifiers that may drift or be renumbered.

Every scenario comment in DeliveryTest starts with a journey tag such as "J26:", "J40 and J41:", "J40, the 朋友圈 tab:" or "J42:", followed by a prose description of what the test exercises. The prose already says everything useful: who acts, what they see, and what the outcome is. The tag only ties the test to an external list, and readers of the code can't follow that link. The same pattern runs through SettingTest, MyPublishTest, AccountTest, WalletTest, MediaOwnerTest and probably more test classes, so I'll strip the tags everywhere rather than only here. Otherwise the style would be inconsistent.

I'll drop the tag and capitalise the first word of what remains, so each sentence starts cleanly. Where the tag carried a qualifier, as in "J40, the 朋友圈 tab:", I keep the qualifier as the opening phrase, because it says which tab the test covers. I won't rewrite the descriptions or reflow the wrapped lines beyond what the edit needs. No test code, assertions or names change, so behaviour is untouched and the suite should just compile and pass as before. I'll still need to grep the remaining test sources for any leftover "J" prefixes.